InputReturnMsgActivity, the screen where a shopper enters return shipping details, no longer compiles. The shared TitleBarActivity base class has renamed its intent-extra and feedback helpers. The screen needs to be moved onto the current helpers so it builds again and still shows success or failure after submitting.

When the submit button is tapped, this activity reads "returnId" and "memberId" through getIntentString. An empty tracking number is sent as an empty string rather than null. In the callback it calls showSuccess with the shipping_msg_input_sec text when the call succeeds, and showError with the server message when it does not. The base activity API is changing across the project. In the sibling return-detail and order-list screens, getIntentString becomes getExtraValue, and feedback goes through showToast or other renamed helpers. So these calls probably no longer resolve here.

I'll switch to getExtraValue for both extras and route both outcomes through showStatusToast, passing true on success and false on failure, so the two cases stay visually distinct. I need to check that getExtraValue handles a missing extra the same way the old helper did, because memberId and returnId go straight into the request. A test should pin the success and failure toasts and confirm that the empty shipSn is still sent.